The Discord presence adapter that resolves game metadata no longer lines up with the vocabulary the rest of the presence and shortcut code uses. Elsewhere, game results now speak of a display title, a platform name, a platform short name and a game image URL. Scraped images are read from the common metadata's extras, keyed per image type. This adapter still uses the older names and image access. It should build the same game results under the current naming, so presence detection keeps working and stays consistent across callers.

Today the adapter checks the resolved shortcut's isGame flag. It then picks an image URL by walking imageTypePriority and taking the first hit from metadata.commonMetadata.images, keyed through RetroScrapeService.scrapedImageUrlKey(type). It builds a GameMetadata in one of three shapes: a non-retro entity gets null console fields; a retro entity whose platform lookup fails or is not a PlatformEntity also gets null console fields; otherwise it carries the console name from platformNameLookup and the platform's short name. The constructor arguments it uses (name, consoleName, consoleSlug, imageUrl) belong to the older shape. Callers such as InstalledGameLookup already read displayTitle and platformName, so the adapter has to follow.

The plan is a rename, not a change in behaviour. I pass displayTitle, platformName, platformShortName and gameImageUrl in all three branches. I read images from commonMetadata.extras. I get each key from the image type's own scrapedImageUrlKey property rather than the static helper on RetroScrapeService, so that import goes away. I could have kept the service helper, but the key probably now lives on the type itself, and one source of truth avoids a mismatch. The priority order, the null fallbacks and the non-game early return stay as they are.

Edge cases are the same as before. With no scraped images the image is null. A retro entity with a missing or wrong-typed platform still counts as a game. I still need to check that the extras map really holds the same per-type keys the scraper writes. Tests should pin down that an icon beats a banner, that a cover is used only when the earlier types are absent, the three GameMetadata shapes, and the non-game result.